The completion screen's view model still relies on two shared helpers we want to stop depending on here. One is the general string utility, used only to glue the content type and name together for analytics. The other is the old map-extension object, used only to build the debug log key. Move this view model off both, with the same analytics parameters and debug log output, so those helpers can be retired.

Right now the params builder sets "content" from StringUtils.join(type, "-", completionData?.name), where type is "classes" for a Clazz and "exercises" otherwise, including a null completionData. It then applies overrides on top of the "content" and "context" defaults. The event logger writes the debug line through MapExtension.buildKey(eventName, ":", params). StringUtils is used only for that one join, so plain Kotlin concatenation is enough: type + "-" + (completionData?.name ?: ""). That drops the import instead of swapping one helper for another. For the key, KeyBuilder in app.premium probably offers the same buildKey(eventName, ":", params) signature. Calling it keeps the log format in one shared place instead of rebuilding it inline, and I still need to confirm its output matches what MapExtension produced.

The delicate part is a null name. With the elvis fallback, the content becomes "exercises-" before load finishes. I still need to check what StringUtils.join did with a null argument: it may have printed "null" or skipped it. If it differed, analytics values change slightly for pre-load events. The map is still typed String to Any, so the non-null string fits. Tests should pin down "classes-<name>" for a Clazz, "exercises-<name>" for other data, "exercises-" for null data, and that overrides still replace "context" while null overrides leave just the two defaults.